The push notifications screen cannot get its view model, because the view model factory has no entry that builds one. The list of pushes therefore cannot load. The profile-area view model registry should provide a working instance, so that users can open the screen and see the pushes sent to them.

Today profileViewModels builds a map from ViewModel class to Provider for the profile area: ProfileViewModel, LangViewModel and SecurityViewModel. PushViewModel is not in it. When the factory is asked for that view model, it probably fails, and the notifications list never appears. The new helpers for the push list, such as LoadPushesCoroutine, loadDetails and cardsResultFlow, all work through a PushViewModel instance, so an entry in this registry is the missing piece. I could set up a separate map just for notifications, but the graph members it needs are already available where this map is built, so one more entry here keeps things simple.

The new entry builds PushViewModel from preferences, mainRepository and session. I still need to confirm that the constructor takes exactly these three arguments in this order. A test should ask the combined factory for PushViewModel and check that it returns an instance without throwing. A second check should confirm that the existing entries still resolve.